The contacts tests put a user into class 1011 by calling a test-server approval shortcut straight after the join request. No real user can do that. In the app, someone applies and the class representative approves the request from her audit screen. Because the tests skip that step, they never check that the join-and-approve flow works. Two tests need this: browsing a school's classes and classmates, and inviting classmates by SMS. Both should get membership the way a real member does, so that a broken approval path makes them fail.

At present, aVerifiedMemberBrowsesASchoolItsClassesAndClassmates and aMemberInvitesClassmatesBySms both send applyJoinClass for the user and then call server.approve(user id, "1011"). The first test asserts its result and the second ignores it. That approval is a backdoor into the test server, not something the client can do. It means nothing covers the representative's side: listing pending requests with examine and acting on one with examineOperate. If those actions broke, the classmates tests would still pass.

I will write a helper that follows the real flow. It creates a second user, makes that user representative of class 1011 through classRepresentative, and has the member apply. Then, as the representative, it fetches the examine list for 1011 and calls examineOperate with operate "1" on every row whose examine_user is "0", which I take to mean pending. Approving every pending row, rather than looking for the member's own row, keeps the helper simple and covers the case of more than one pending entry. That is fine here because each test sets up its own users. The data array from examine could come back empty, and then the member is never approved. So the later assertions on the contact screens have to catch that, instead of the helper passing without a word. The user helper creates an account each time it is called, so every call makes a fresh representative. That is harmless inside one test.

Both tests replace the approval shortcut with the helper. Everything after it in the two tests stays the same. Whether server.approve is still used anywhere, or can be dropped later, still needs a look. The tests should show that a member approved through the representative's audit flow can browse the school's classes and classmates and can send SMS invites.